In the associated controls list, a row whose item has no ext1 value can show the file-type icon left over from whatever item that recycled row displayed before. Rows without ext1 should show no type icon, so that each row only reflects its own data.

In AssociatedControlsNodeItem, the bind code sets the name text and loads the circular avatar every time. It only touches mImage when ext1 is non-empty, where it sets the resource from FileUtil.getFileTypeImgRes. The adapter reuses item views, so when a row that once showed a file icon is rebound to an item with empty ext1, mImage keeps that stale icon. The existing comment even describes this behaviour. The fix is to clear the image in the empty case with setImageDrawable(null) and to update the comment so it matches.

I could hide the view instead, but then the non-empty branch would have to make it visible again, and the layout around it might shift. Clearing the drawable keeps the layout as it is. A test should bind an item with an ext1 value, then rebind the same view to an item with empty or null ext1, and check that mImage has no drawable.